The reading screen keeps the display on, dimmed, for as long as the activity exists, not just while it is visible. When the user switches to another app or the activity goes to the background, the screen still won't dim off, which drains the battery. The lock should be held only while the reading screen is in front, released when it leaves the foreground, and taken again when the user comes back. Separately, saving a page as an image leaves the output file open and should finish writing it cleanly.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it, and the comment says it is released only in onDestroy. Because onPause and onResume are empty, a paused or stopped MainActivity still holds the lock, so the screen stays on behind other apps. The fix is to pair the lock with the foreground lifecycle: release in onPause, acquire in onResume. I could simply drop the acquire in onCreate and rely on onResume, but leaving it is harmless if the lock is not reference counted. I'll call setReferenceCounted(false) so that the onCreate acquire followed by the onResume acquire on first launch doesn't stack two references, and a single release in onPause really lets go. The onDestroy release, if it is still there, then becomes a no-op on an unheld non-counted lock, which probably is fine, but I should check it.

Edge cases: first launch calls acquire twice, and the non-counted mode absorbs that. A pause, stop, restart and resume cycle must re-acquire. Destroy always comes after pause, so the lock is free by then. I'll rewrite the comment in onCreate to describe the new behaviour.

In SaveAsImage the FileOutputStream is never closed after compress, so I'll close it. Because close throws IOException, the method signature widens from FileNotFoundException to IOException, and the now-unused import goes. Callers that catch only FileNotFoundException probably need a look. A Robolectric test should drive setup, then pause/stop, restart/resume, and destroy, and assert that isHeld toggles accordingly. That means the test has to reach mWakeLock on the activity.